In the favourites screen, pressing back does nothing unless the "last" mode is active, so users get stuck and cannot leave. Without "last", back should behave normally and leave the screen. With "last", it should keep returning to MainActivity.

In DrugByFavourite.onKeyDown, any KEYCODE_BACK press ends in return true, whatever branch was taken. When "last" is set, the handler starts MainActivity, overrides the transition and calls finish(). When it is not set, no branch does anything, yet the event is still consumed. So back is swallowed and the user stays put. The cause is that the return true sits after the inner branches instead of inside the one that actually acts.

The smallest fix is to move return true into the "last" branch, right after finish(). Every other back press then falls through to super.onKeyDown, which takes the default back path and leaves the screen. I prefer this to adding an explicit finish() in the non-"last" case, because the framework default already handles it.

Edge cases: the exitPending toggle and the exit dialog logic inside the handler probably need a look. If some path builds the dialog and still falls through, the activity could finish underneath the dialog. In that case that path also needs to consume the event.

The comment above the method should say that back is no longer always consumed. A test should pin down three things: back without "last" finishes the activity, back with "last" launches MainActivity and finishes, and keys other than back still go to super.